The macOS plist helper still uses okio paths where the resolver contract and the application directory now use standard Java NIO paths. It should accept and return NIO paths, so macOS app bundle scanning and the fallback Toolbox icon keep working after the wider path-type migration.

Today `resolveExecutablePath(appDirectory: Path)` takes an okio `Path`, turns it into a `File`, delegates to the `File` overload and converts the result back with `toOkioPath()`. `readPlist` builds the fallback icon path by applying `/ "../Resources/JB_256.icns"` to `StandardPaths.applicationDir` and reading `absolutePath` straight off the result. Since `PlistResolver` and `StandardPaths.applicationDir` are moving to `java.nio.file.Path`, both spots stop compiling. I spell out `java.nio.file.Path` in the override because the file probably still imports okio's `Path` elsewhere, and a bare name would be ambiguous. The `File` overload stays the one real implementation, and the NIO override just wraps it with `toFile()` and `toPath()`.

For the icon, I go through `toFile().absolutePath` so `toolboxIcon` stays a plain string. The `..` segment is not normalized, and probably wasn't before either. Other callers of `PlistResolver` still need checking. A test should confirm the NIO override returns the same executable as the `File` overload, including null when nothing resolves.